Volume cycling does nothing on a player that is prefetched, such as one that is paused, and only works once playback has started. It should work for prefetched and started players, as its documentation intends, so users can change volume before or between playback.

In VolumeCycler.run, the guard lets volume cycling through only when the player's state is 200 or 400. The comment calls 200 "prefetched", but in the MMAPI Player interface 200 is REALIZED and PREFETCHED is 300. So a prefetched or paused player is skipped, and a merely realized one is let through. The fix is to check for 300 and keep 400 (STARTED). The comment needs the same correction so the two agree. I could switch to the named Player.PREFETCHED and Player.STARTED constants, but the file uses bare numbers, so I keep the literals and fix the value. The wrap from step 4 back to 0 and the level of step*25 stay as they are.

A side effect is that realized players no longer cycle volume. That matches the documented intent. Other places that compare against 200 expecting "prefetched" probably have the same mistake and still need a look. Tests should pin down the following: a player in state 300 and one in state 400 both advance the volume step, step 4 wraps to 0, and states 200 and 0 (and a null player) leave the volume unchanged.